On the adventure themes screen, a theme pack that is still locked should not let its level cards be touched through the locked overlay. Once the pack is opened, its cards should answer touches right away, without leaving and reopening the menu.

Today, when a theme page is built and its pack is not opened, the code shows the locked container, updates the price, and points the locked button at buyThemePack. Nothing stops the page's own touch handling, so the level cards under the overlay probably still react to a finger. When the pack is opened, the code writes the opened mask and adventure index to prefs, calls page.openPack() and refreshes local data. It never re-arms anything, because nothing was turned off.

I mean to call page.detachListener() in the locked branch before updatePrice(), and page.attachListener() right after openPack(). Pairing the two keeps the page's listener state in step with themeIsOpened. The alternative of hiding or disabling every card would fight the card states that LevelCard already manages. I still need to check that attaching twice is harmless and that opened pages keep their listener by default. A test should tap a card on a locked page and expect no game to start, then open the pack and expect a tap to start the level.